Null-parameter checks across the codebase call an unclear helper, `fp.Intrinsics.f` (and `fp.j_2.f` elsewhere), rather than the standard Kotlin runtime check. That makes intent hard to read and leaves a private dependency behind. The checks should use the standard Kotlin runtime so they read clearly and stay consistent.

In `ActionRunnable.run`, the `VCPlayerView` and `LiveChatActivity` branches guard their captured `this$0` with `Intrinsics.f` from the `fp` package. The name tells a reader nothing. The other classes moving at the same time use `fp.j_2.f`, `fp.j_2.a` and `runtime.Intrinsics.f` for the same job. All of these are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should follow the same pattern. I considered keeping the `fp` import and just renaming the method, but that would keep a parallel helper alive. Pointing straight at the Kotlin runtime class is cleaner.

Here, the only edits are the import and the two call sites. The branch logic stays as it is: hiding the controller once the player reports ready, and making `topBar` visible. The parameter-name strings stay the same too. I still need to search for any leftover `fp.Intrinsics` users in other files so the `fp` helpers can eventually go. A test should confirm that a null target still throws and that both branches behave as before.